The short-video feed has several playback and pull-to-refresh problems. When the first-visit guide is showing, the video is held back, but dismissing the guide leaves it paused, so the user has to start it by hand. Swiping to another item can start playback twice. When a feed request fails or returns a non-success code, the refresh or load-more spinner keeps running. A later page that comes back with an empty list is treated as new content. Playback should begin as soon as the guide is dismissed, and the spinners should always stop.

The guide's click listener hides the view and calls setShowGuide(false), but nothing starts the player. The page-change path deliberately skips startVideo() while shouldShowGuide() is true, so the video stays loaded and idle. In the listener I want to start it only when a data source is already set (jzDataSource != null) and the player is still in Jzvd.STATE_NORMAL, so a missing source or a player already running is never touched. In the page-change path, playVideo(a?.vpath, nextUrl) is followed by startVideo() whenever the state is not 4 and no guide is pending. Once a source exists, playVideo probably starts or switches playback itself, so the extra startVideo() fires a second start. I note whether jzDataSource was null before calling playVideo and call startVideo() only on that first setup. I should confirm in playVideo that it really starts playback once the player is set up.

On the network side, onFailure is empty, so a failed request leaves the SmartRefreshLayout spinners running. I finish both with false so they show failure. The code != 2000 branch only calls finishLoadMore(), which leaves a pull-to-refresh stuck, so it also needs finishRefresh(). The same holds for the empty-first-page branch, which resets page to 1 and calls finishLoadMoreWithNoMoreData() but never ends the refresh.

For later pages the check is result.isNotEmpty() on the raw response string. A valid body with an empty list passes that check, so showContent() runs and page still increments. Checking the parsed entities with isNullOrEmpty() sends an empty page to the other branch, and I should check what that branch does. Tests should cover: dismissing the guide starts a loaded idle player exactly once; swiping never double-starts; failures and non-2000 codes stop both spinners; and an empty later page leaves page unchanged.